During the device upgrade check, the sub-router walk can stop partway. If a response for a sub-router is missing, or is an error that is not the online-update status model, the remaining sub-routers are never checked and the upgrade callback never fires for that round. Empty-id handling can also fail on a null item list, and a router with no matching entries disappears from the router items. The check should always finish and report.

In the response handler, an error or null response only calls processNextSubRouter when it is a HiLinkOnlineUpdateStatusOutputEntityModel, and otherwise just returns. The existing comment admits the walk stops there and deviceUpgradeCallback never fires. I want every failed or missing response to advance the walk. So I move processNextSubRouter out of the instanceof branch and keep that branch only for its warning log. I leave the queue-driven walk as it is rather than adding a separate timeout or a callback-on-failure path, because advancing is enough to reach the normal end-of-round callback.

In dealSingleDevice, when reason is empty the code calls addAll(items) straight away. A null items would throw there, so I guard it and return the list that may be empty. When building mRouterItems, the outer item is currently dropped if no entries match. I will add the item itself when routerItemList is empty. I also stop copying routerItemList into mRouterItems at that point, and I still need to check that those collected entries reach it some other way. Tests should show that a null response and a generic error response both lead to the next sub-router and to a final callback. They should also show that a null items list with an empty reason returns an empty list, and that a router with no matches still appears in mRouterItems.